Convert to method does not work on toggle buttons. A toggle keeps one command list for each state, and the converter reads only the unsuffixed list, so it finds no commands and the new method comes out empty. Converting the selected state's commands should work the same way it does for an ordinary button.

Today MethodCodeExtractor.extractCode builds a CommandWalker over the feature, and the walker reads "entityReferences", "entityOperations" and "entityArguments". A toggle keeps its lists as entityReferences0, entityReferences1 and so on. The walker's hasProperty check on the unsuffixed name fails, nothing is pushed, and extractCode returns null. ApplicationExtractToMethodAction already has the list's suffix as index and uses it when it replaces that list. I'll pass it to extractCode, so the code it extracts comes from the list it later replaces.

I'll add a suffix parameter to the CommandWalker constructor and keep the old constructor delegating with "". That way its other callers don't change. When the walker follows an action event into the event's own feature, it should push that feature with "", because the suffix belongs only to the starting feature. A test should convert a plain button's commands and check that the method body has one line per command. A check that a toggle's state list converts into a filled method would also be worth adding.